No test checks how a query mixing a trusted table, a provider table and an output table is split into chained secure views. The trusted table should be read only by the view that declares it, never handed on as a parameter, and a test should hold that in place.

The existing tests in TdaTasksProducerTest cover rejected scripts and simpler queries, but none joins trusted.dim with prov.orders and out.users. For such a query the producer builds a chain of secure views across schemas. In that chain, only the output table should travel as a TABLE parameter, here @out__SECBI__users with its column types. The provider table should be passed in as a subquery only where it is consumed. The trusted table should stay inside the trusted view that declares it. If the trusted table leaked into a later view's signature, outer views would depend on something they should not see.

I add a test rather than touching production code, because the producer probably already behaves this way and the gap is that nothing pins it down. The test asserts that produce returns 8 tasks. It also asserts the exact SQL of two views. Task 3 is prov.secure_view_bi_42_2, which calls trusted.secure_view_bi_42_1 with orders and users. Task 5 is trusted.secure_view_bi_42_3, which calls prov.secure_view_bi_42_2 with users only. Comparing the full SQL text catches both extra parameters and wrong nesting.